If the app turns off personalized ads before the Tencent SDK starts, Tencent still starts with personalized ads on. It only picks up the opt-out after a later toggle. The user's earlier opt-out should hold from the moment Tencent starts, because that privacy choice matters to users.

When the Tencent SDK starts, the setup that runs before GDTAdSdk is initialised does three things: it builds the map with all seven privacy keys set to false, applies that map as both conv-optimize info and agree-read-privacy info, and disables install-status collection. It never passes the current personalized setting to GlobalSetting. So an earlier call to setPersonalizedAdEnabled(false) never reaches Tencent, and GlobalSetting.personalizedState keeps whatever value it had. I could replay the stored choice after init. Setting it in the same pre-init block is simpler, though: GlobalSetting.setPersonalizedState(!personalizedAdEnabled ? 1 : 0). That runs before the null-appId check, so even a config without a Tencent id still applies the state.

The test in ApiConfigModelTest should force personalizedState to 0, opt out, then initialize ApiConfigModel and apply CONFIG. It should then assert that the state is 1.